The check-in response handler in CheckInActivity crashes with a NullPointerException when the server reply has no nested data object, or has one that is not an object. The handler should instead carry on and record the check-in amount, so check-ins are not lost when a reply is partial.

In the success path, the handler reads an int amount from the response with optInt, then fetches a nested JSONObject with optJSONObject. optJSONObject returns null when the key is missing or the value is not an object. The next line calls data.optInt and then data.optString on that reference, so a reply without the nested object throws before callTrackCheckIn runs. The outer null check on response does not cover this.

I'll swap a null data for an empty JSONObject. The rest of the code can then run unchanged: optInt gives 0 and optString gives an empty string, the same defaults a present but incomplete object would give. Wrapping each later access in its own null check would scatter conditions and risk skipping the tracking call. Nothing else needs to change here. A test should feed a response with the nested key missing, and one where its value is not an object. It should check that there is no crash, that count is 0, that event is empty, and that callTrackCheckIn still gets the top-level amount.